When an attendee is picked in the kiosk search screen, the selection handler launches the kiosk allowance check through unclear helper calls and a factory that takes an extra placeholder argument. It should launch the check plainly in the view model's scope so the code is readable and maintainable.

Right now AttendeeSelectHandler takes the attendee's barcode and calls l_2.V0 with g2_2.h0(model), a null, a 0, a CheckKioskAllowanceCoroutine built with model, barcode and a trailing null, and a 3. The comment says this launches the check in the view model's scope with the default context and start. Nobody can read that, and it ties the kiosk code to helpers with opaque names. CheckKioskAllowanceCoroutine is becoming a class that takes only the view model and the barcode and has a suspend invoke operator. So the old three-argument call won't compile anyway.

I'll replace the call with model.viewModelScope.launch and invoke a new CheckKioskAllowanceCoroutine(model, barcode) inside the block. That keeps the scope and default start, and it matches how KioskActivity and the password submit handler now launch their work. The imports become androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. A test should check that selecting an attendee calls isAllowCheckInAttendeeInKioskUseCase with that attendee's barcode.